The prebook store, like the other in-memory stores, no longer builds because of how it exposes its stream and which interface it implements. It should build again while keeping the same behaviour: each new observer gets the latest prebook list at once and then every later update.

Right now `PrebookStore` keeps a `ConflatedBroadcastChannel<List<Prebook>?>` and turns it into a stream with `asFlow()`, then applies `filterNotNull()`. It implements an interface imported from `app.datastore` that is now named `PrebookStore`, which clashes with this class's own name. So I import it under the alias `AppPrebookStore` and leave the class declaration alone. The `asFlow()` bridge for broadcast channels is probably deprecated or missing in the coroutines version we build against. Rather than move the store to `StateFlow`, which would change its semantics and its interface, I rebuild the stream as `flow { emitAll(prebook.openSubscription()) }`. Each collection then opens its own subscription, and `emitAll` cancels it when collection ends.

The conflated channel still hands a new subscriber only the most recent list. Nothing is emitted until `setPrebook` is called. The same rewrite has to go into the profile, receipt, FCM token, SOS and referral stores. A test should check that a late collector gets the latest list immediately. It should also check that later updates arrive, and that cancelling the collector releases its subscription.